When a filter has several conditions and a condition's check returns more than one item, the top container gets the wrong items: later conditions pick up items from earlier conditions' results. Each condition should contribute the first item of its own result.

In the loop over conditions, each condition's resultList is appended to conditionResultList. The code tests the type of resultList.get(0), but then adds conditionResultList.get(i) to topContainer, and it does the same in the container branch. The two only match while every check returns exactly one item. Once an earlier check returns two or more items, index i in the accumulated list points into an earlier condition's results. The cast can then fail, or the wrong signal or container ends up in the top container. In the container branch, variables get attached to resultList.get(0) while a different object may be added.

The fix is to use resultList.get(0) in both branches, so the type test, the variables attachment and the added item all refer to the same object. conditionResultList stays as it is, since later code may still read it; that needs a look. An empty resultList would already fail at the type test, so that case needs its own look rather than being fixed here. A test should use two conditions where the first returns multiple items. It should check that the top container holds each condition's own first item, and that a container result carries its condition's first "variables" container.